The order editor does not show the app's standard order form. Its body is a separate, hand-built column: client, contact and address fields, channel chips, items, shipping, deadline, delivery method, status chips, a paid switch, notes and totals. It has drifted from the form used elsewhere in the app in section order, labels, the quantity stepper and the fee line. The editor should show that standard form instead: status card, items, client (labelled "Tytuł"), channel, deadline, totals and remarks. The editor would then look and behave the same as the rest of the app, and it would stop drifting.

Today `OrderForm` builds everything itself inside a scrolling `Column`. It keeps a local `edit` helper that copies `orderState.value`. It gates the item controls on an `editable` flag, which is true only for `NOWE` and `W_PRACY`. It wires the status chips to `changeStatus`, or to the "wyslij" dialog when the chosen status is `WYSLANE`. It ends with the order value, the total, and the commission when `summary.prowizja` is above zero. None of this matches `FormContentLambda`, which the project already has. That form lays out a status card, items, client, channel, deadline, totals and remarks, and it takes nearly the same inputs that `OrderForm` receives.

The real problem is duplication. Two renderings of one order form cannot both be right, and the hand-written one is the one that has drifted. I could fix the hand-written column field by field: relabel the client field, reorder the sections, move status into a card. That would still leave two copies to keep in step. So I plan to make `OrderForm` a thin wrapper around `FormContentLambda`. It will pass context, `dzis`, the order state, `m`, `orderId`, `dialog`, `scope`, `isNew`, the snackbar state, `data`, `summary`, `zones` and `zone`. Then it will invoke the result with `padding`, the current composer and a changed mask of 0.

The parameter types of `FormContentLambda` are unusual: `V.Y_2`, `S3.d_2` and `S.F3_2`. What those names stand for is unclear. I have to cast `orderState`, `dialog` and `data` to `V.Y_2`, `scope` to `S3.d_2`, and `snackbarHostState` to `S.F3_2`. These casts only hold at runtime if the real objects have those types. The Compose state holders are probably fine, but that needs a look. The snackbar is definitely not fine: `OrderScreen` creates a plain `SnackbarHostState`, so it has to create an `S.F3_2` instead, or the cast will throw when the screen opens.

The form's own pieces also have to agree with `FormContentLambda`. Its quantity button stops at 9999, so the `+` button in `OrderItemRow` should cap with `coerceAtMost(9999)` rather than grow without limit. The fee summary string in `ScreenContent4` formats its second argument from the wrong thing: it reads the order's date, but the string expects the fee. It should format `prowizja` from the `OrderResult` held in `first`, not the `orderDate` of an `Order`.

Some edge cases need checking. `OrderForm` no longer uses `edit`, `editable`, `paymentMethods` or `changeStatus` itself. I need to confirm that `FormContentLambda` still locks items once the order is past `W_PRACY` and still routes `WYSLANE` through the dialog, so that shipping does not skip its confirmation. The delivery method chips, the shipping amount and the paid switch are not in the new section list. Whether they still exist inside the status card also needs a look, because otherwise users lose a way to set them. The doc comment on `OrderForm` should list the sections the form now shows.

In `OrderEditorTest`, the editor still has to show the order title "Zamówienie: 2026/12/001". Typing into the client field must now use the label "Tytuł" instead of "Klient". After going back, "Rękodzieło" must show, and the stored `Inventory` must keep the typed name. I would also like a check that the quantity stops at 9999, and one that the fee line shows an amount rather than a date.